On the home screen, retrying the MyInfo kill switch does not pick up its current state. Answering the rate-and-review dialog with either button does not stop the fallback review prompt from appearing again. Both should behave correctly so users are not shown stale MyInfo content or asked for a review twice.

HomeFragmentViewModel keeps a `myInfoKillSwitchOn` flag, and `myInfoState` holds the last state and cards of the MyInfo section. Nothing exposed to the fragment re-reads `killSwitchMyInfoState` from `appStateFlow` on a retry, so the flag can stay stale. Re-reading it is not enough: the section must also be republished. I will add a retry method that sets the flag from the current app state, treating null as false. If `myInfoState` exists, it then calls `publishMyInfoSection` with the stored state and cards, passing null and false for the last two arguments. If `myInfoState` is null, nothing is published.

For the review dialog, the fragment will probably receive the dialog's answer through the new `setFragmentResultListenerAndClear` in BaseFragment. That helper fires once the home destination is current again and then clears the result. On either button, the handler calls `onReviewAction(ReviewAction.USER_ACTION_ASK_FOR_REVIEW_FALLBACK)`, and the bundle is ignored. The fragment-side wiring still needs a look. Tests should check three things: the retry reflects the app-state flag, a null flag counts as off, and any result leads to that review action.